The ban-result callback does its null checks through an `Intrinsics` helper in the `unnamed` package whose methods are called only `a` and `b`. Nobody reading the callback can tell what those calls guarantee. The callback should use the standard Kotlin runtime null checks instead, so the guards read plainly and match the sibling callbacks being cleaned up the same way.

Today `BanUserCallback` calls `Intrinsics.a` on the `userId` it gets from the activity before posting a `GuildUserKey`. `onError` calls `Intrinsics.b` on its `error` parameter before showing the toast. From the argument names, `a` asserts that an expression's value is non-null and `b` checks a parameter. I map them to Kotlin's `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, importing `Intrinsics` from `kotlin.jvm.internal`. Before relying on that mapping I still need to confirm that the `unnamed` helper really has those meanings. If it does anything else, this swap silently changes behaviour.

`DeleteUserCallback` has the identical shape and gets the same treatment. Other classes move to Kotlin's `Intrinsics`, `CollectionsKt`, `Unit` and `Lambda` too. Once every caller is migrated, the `unnamed.Intrinsics` class can probably go, but that still needs a look. This file still posts with `eventBus.b`, which is a separate matter. A test should pin two things: a null `error` passed to `onError` fails fast with "error" named in the message, and the success path still posts the guild/user key.